In SystemAppImagesActivity, the multimap that holds the image stream for upload is declared as a raw ListMultimap. That triggers unchecked/raw-type compiler warnings and gives no type checking on its contents. It should be typed like the same upload maps in other activities.

The upload step compresses the bitmap to PNG into a ByteArrayOutputStream, then puts it into mIs, which is created with ArrayListMultimap.create() and declared as a bare ListMultimap. The raw declaration throws away generics, so the compiler warns about unchecked operations on it. Any wrong key or value type would only show up at runtime. From the ByteArrayInputStream import, the key is probably an InputStream wrapping the PNG bytes. The value is probably a String name, which matches AppBannersActivity's Img maps.

I'll declare it as ListMultimap<InputStream, String> and add the java.io.InputStream import. A ByteArrayInputStream key still fits that type. create() infers its type parameters, so it needs no change. The method that receives mIs still needs a look to confirm its parameter accepts that type. Behaviour stays the same, so no new test is needed. A clean compile with no raw-type warning for this declaration is the check.